The family-tree relation fragment (CreateRalviLiaFragment) still imports BR, Logger2 and the RxBus event-bus classes from old package locations. It also opens the image picker through an unclear short-named reference instead of the image picker library's own class. Other fragments are moving to the consolidated com.norvolin.common packages and a single app-wide message bus. This fragment needs to follow, so it builds against the shared modules and keeps receiving the same bus events.

Right now the fragment pulls BR from app.binding2 and Logger2 from app.media. Its bus classes (RxBus, RxBusUtil, BusEvent) come from base.common.core.utils.bus.rx. In initData it subscribes through RxBus.getInstance().observe(BusEvent.class) on the main thread, and the consumer handles things like the album permission. openImagePicker starts its fluent chain from h.q.a.a.b_2.a(), a name whose meaning is unclear. The sibling fragments are being moved to com.norvolin.common.BR, com.norvolin.common.utils.Logger2 and the com.norvolin.common.utils.performance.bus package, where the bus is MessageBus. Once that is done, posters and listeners probably all go through that one bus. If this fragment stayed on RxBus, it would likely stop receiving events, or stop compiling once the old package goes away.

I keep the work to package and class renames. I keep observe() as the subscription method, because that is what this file already calls. Other fragments use toObservable, so I need to check that MessageBus really exposes observe. For the picker I call com.lcw.library.imagepicker.ImagePicker.a() and keep the same chain, which still starts with .a("图片和视频"), .c(true) and .d(true). The chain continues past what I am editing, so its other calls need a look against the ImagePicker API. app.media.PermissionUtils stays in place. To test, post a BusEvent through MessageBus and check that this fragment's consumer runs. Then confirm the picker still returns with request code 2, which onActivityResult checks for.